The shared network callback does not work with the HTTP library's callback API. Its reply and failure hooks and its way of reading the reply body have unclear names that do not match what StringCallback defines. As a result, server replies never reach the code-based branching. Login, the launch-time user check and every other request depend on that branching, so each should again get its data, its message or its redirect.

ApiCallback extends OkGo's StringCallback. It marks two methods, b and a, with @Override and reads the reply through response.a(). The library's hooks are onSuccess and onError, and the reply text comes from body(). With the annotations in place, this class probably does not build at all. Even if it did, the library would never call its branching. The fix is to rename the overrides to onSuccess and onError, read response.body() everywhere, and have the failure path call super.onError. I prefer that to keeping the odd names and routing calls through some adapter. The existing logic is already correct. It only needs to be on the methods the library actually invokes.

The behaviour should stay the same otherwise. Codes 0 and 20200 hand the whole body to onData, and any exception thrown there is swallowed. Code 20113 hands the same whole body to onMessage without a toast. Code 401 opens LoGoSignInActivity. A transport failure dismisses the loading dialog, toasts "数据请求失败" and calls onMessage with body(). That body may be null when there is no reply, so subclasses need to handle null.

Tests against a mock server should cover each code branch and the failure path. The new login and launch presenters build on ApiCallback and need it working.